The list render's pull-to-refresh setup calls the controller through single-letter methods (i, h, j), and callers elsewhere use g and f. These names hide what each call does, which makes refresh and footer behaviour hard to follow. The calls should use descriptive method names instead.

In TDFLithoListRender, the pullToRefreshController is a PullToRefreshEventsController configured in an apply block. It registers a header listener with i, which forwards onHeaderRefreshing to the event handler. It registers a footer listener with h, which keeps a footerState starting at 0. It sets a delegate with j(l_2()). None of these names says which listener it installs, so reading the block means checking the controller each time. I am moving these calls to the controller's descriptive names: setHeaderChangeListener, setFooterChangeListener and setPullToRefreshDelegate.

The listeners' bodies stay as they are. The renames have to land together with their callers. TDFListNode calls g and f on the same controller and needs setRefreshing and setPullEnabled. A background helper calls e() on the builder context for resources and needs androidContext. The delegate l_2() keeps its unclear name for now; it probably deserves its own pass. The main check is that everything compiles with the new names. A test should confirm that refreshing and enabling pull still reach the header and footer listeners as before.